The text field content path labels its parameters wrongly, and the labels do not match how the values are used. The boolean passed in third position is called "single line", but the decoration box treats it as the enabled state. The three composable slots after the interaction source are called leading icon, trailing icon and placeholder, yet they are not used in those roles. The shape and colour values are also mislabelled in one place. Anyone adding a caller or changing the layout is likely to pass the wrong content into the wrong slot. Names should match actual roles everywhere, with no change in behaviour.

Today `TextFieldDecorator.textFieldContent` takes a boolean named `singleLine`. It probes it into the 256/128 dirty bits and hands it straight to `DecorationLambda`, whose first argument the decoration box treats as `enabled`. So the value is really the enabled flag. After the interaction source come three composable slots named `leadingIcon`, `trailingIcon` and `placeholder`. The dirty probes and the forwarding into `i_2.a` put them in positions that, as far as I can tell, correspond to placeholder, trailing icon and supporting text. I still need to check `i_2.a`'s parameter order to confirm that. `TextFieldInnerLambda` makes the mismatch worse. It stores a `G_2` as `colors` and a `b_2` as `contentPadding`, then passes them into the `shape` and `colorScheme` positions.

The cause is labelling, not wiring. Every value already travels positionally to the right place. The danger is only to whoever reads these names and trusts them. For that reason I am not reordering any arguments or changing any flag arithmetic. Reordering would silently shift composables between slots and alter the dirty-bit layout. That layout includes the skip mask `306783379`/`599187` and the shifted copies computed before the `i_2.a` call. Renaming in place keeps every bit position and every positional call identical.

The rename has to be consistent across the whole chain. That chain is the `textFieldContent` signatures on `TextFieldDecorator` and `AlternateTextFieldDecorator`, plus the fields and constructors of `TextFieldContentLambda` and `TextFieldInnerLambda`. It also covers both `switchCase` branches in each lambda's invoke method. In `TextFieldContentLambda` the fields become `placeholder`, `trailingIcon` and `supportingText`. The trailing icon keeps the same middle position it had before, so only the outer two names change. The probe comments and the `DecorationLambda` construction should also use `enabled`.

The edge case to watch is call sites I am not editing. The constructors of `TextFieldContentLambda` and `TextFieldInnerLambda` are probably created elsewhere, for example inside the decorator's restart scope. Because the parameter order is unchanged, those callers compile and behave the same. I still need to look at each one to make sure no caller passes named or reordered arguments. I also need to confirm that no caller relies on the old meaning of `singleLine`. Because the defaultContent path builds content only when bit 0 of `changed` is clear or `composer.x()` is true, that logic is unaffected.

A test should pin down the observable roles. Passing `enabled = false` must reach the decoration box as disabled. Content given in the first composable slot must render as the placeholder, and the third must render as supporting text. Shape and colour scheme must apply as shape and colours. A recomposition test with unchanged inputs should confirm that the body is still skipped. Both the main and alternate decorators should be covered through both lambda branches.